When a build type is renamed in the config screen to a name that is already used, by another custom build type or by a built-in one, that entry's values are silently overwritten and lost. Renaming to an existing name should leave everything unchanged.

Right now the rename dialog's onClick reads the new name from editText, removes mCurrentBuildType's values from mConfigModel.mBuildTypeNameAndValues, and puts them back under the new name. If that key already exists, put replaces the old map, so another build type's values vanish. The comment even documents this overwrite. The name can also match an entry in mBuildInType. Nothing checks for either case, so a built-in name can end up doubling as a custom one.

The simplest fix is to return early in the click handler when the name is already a key in mBuildTypeNameAndValues or is contained in mBuildInType. The remove/put and the spinner adapter updates then never run, and the comment should say a clash is skipped. Renaming to the current name also counts as existing, which is harmless. I'm not adding user feedback here. A test should rename to an existing custom name and to a built-in name, then check that both the map and the spinner are unchanged.